The flags and helpers in GameManager have names that do not match what they do. showConfirm gates the message box, showWorld the shop, showOverlay the map, showFx the area toast, showBattleMgr billing, and inBattle is set when a battle ends. slots holds quest markers. These names mislead whoever reads the script runner and the tests. The wanted outcome is names that describe each flag's real role, with behaviour left exactly as it is.

ScriptRunner.run keeps executing commands only while wait is 0 and no blocking UI is open. It checks GameManager.showConfirm, showWorld and showOverlay, plus GameScene.storyActive. From GameManager.render, those three flags really control the MessageBox, whether the world is drawn (that is, whether the shop covers it), and drawMap. Opcode 12 calls updateSlots to add or remove a quest marker. Opcode 18 sets inBattle to true, which is a wrong reading, because the flag marks that the battle is over, right before hasNext and the upload type are set. I'm renaming these to showMessage, showShop, showMap, updateMarkers and battleOver, and also showFx to showToast, showBattleMgr to showBilling, slots to markers, and the private menuCode to loadStep.

This is a rename only. The order of the loop conditions, the opcode offsets and the pc steps stay the same. Every other user needs updating, including ChallengeTest and ScriptTest, which reset and assert these statics, and probably GameScene and MessageBox as well, so the build will catch anything I miss. The existing tests should pass unchanged apart from the new names. In particular, the marker values in markers[0], showShop toggling around the shop, and battleOver becoming true after the final hit should all hold.